The risk assessment result screen no longer compiles. Its base activity and shared helpers have been moved and renamed across the app: the utility package, the logging and toast helpers, the loading-indicator methods, the protected context field, and the view/listener setup hooks. This screen still uses the old names, so it breaks the build. It should work against the current base activity and utilities exactly as it does today. It should still submit fresh scores with a loading indicator, show the result on success, and show the error on failure.

This result activity still imports its logger and toast helper from the old utils package. It calls hideLoading and showLoading, uses a context field, and overrides initView and initListener. The base activity and the helpers have been reworked under one naming scheme, and other screens such as the password-modify and certificate H5 activities are moving to it too. Those screens now use the util package, showLoadingDialog and dismissLoadingDialog, ToastUtils.showShortToast, and the initViews and initListeners hooks. With the old names this class fails to compile, and any @Override on a hook that no longer exists is a compile error, not a silent no-op.

I'll make this a straight rename and keep the behaviour the same. LogUtils.debug becomes Logger.debug. The toast now comes from the util package's ToastUtils.showShortToast and uses mContext, which I'm assuming is the base class's protected context field; I'll check that before relying on it. I considered adding thin compatibility aliases in BaseActivity so older screens keep compiling. I'm not doing that, because the other activities are being moved to the new names directly, and two parallel APIs would only drift apart. The control flow stays untouched. A missing score extra still defaults to 0, and fresh scores (no "flag" extra) still show the loading dialog and submit risk_preference and the second score as separate requests. onSuccess and onFailure each dismiss the dialog once.

One thing I still need to check: the two scores go out as separate requests, so the dismiss runs twice. Dismissing an already-dismissed dialog has to stay harmless in the new base implementation. A check should confirm the build compiles and the two hook overrides are actually invoked. It should also confirm that a failed submit dismisses the loader and shows a short toast with the error.